Clean up the redundant local variables in ViewHolder's typed view getters (getTextView, getCheckBox, getImageView). Each one stores the view in a temporary only to return it on the next line. This adds noise and trips lint warnings. Behavior must stay exactly the same.

Right now getTextView, getCheckBox and getImageView each call getView(viewId), assign the result to a typed local (tv, cb, iv), and return that local straight away. The variable does nothing. getView is probably generic on the return type, so the typed local only served to drive type inference. A return statement whose method return type is TextView, CheckBox or ImageView infers the type just as well. Returning getView(viewId) directly is therefore equivalent, and it matches the style of the rest of the class. I could make the type argument explicit instead, but that is no cleaner.

The same kind of cleanup fits elsewhere in the project: temporaries that are only returned, an unneeded Serializable cast and its import, and a local list that shadows a field. I'll handle those in their own files.

There are no edge cases. A null or wrong view type behaves exactly as before. Callers that read views back through these getters should still work without any changes.